When a MaterialCreature's liquid unit is left at 0, its fluid capacity is 0, and the movement speed calculation divides by it, giving NaN or infinity. Such creatures should move at their normal weight-adjusted speed with no fluid slowdown.

The speed method first divides speed by a weight penalty, (weight + equipWeight) / weight. The comment says that term cannot divide by zero because every CreatureMaterial weight is at least 10. It then multiplies by a fluid penalty, 1 - 0.1 * getFluidAmount(null,null) / getCapacity(), which slows a full creature by up to 10%. When getUnitLiquid() is 0 the capacity is 0. In float arithmetic that division does not throw. It yields NaN for 0/0 or infinity otherwise, and the result spreads into the returned speed, probably breaking movement quietly.

A creature with no fluid capacity holds no fluid, so the right answer is no fluid penalty. I guard on getCapacity() > 0 and use a factor of 1.0 otherwise, and I update the comment to say so. A test should cover two cases: capacity 0 should return exactly speed / penalty, and 500 of 1000 units should still give the 0.95 factor.